The card content still draws its screen text and speech action row through helpers that the surrounding code no longer uses. Those are FlagHolderA.dataScreenText for the text and speech.SpeechButtons.dataScreenActions for the actions. Related composables now route screen titles through ScreenHelpers, and speech buttons through the SpeechButtons class in app.util2. The card should draw the same text row and action row as now, through those same helpers, in both the small and large card variants. This keeps the card consistent with the rest of the screen and stops it depending on outdated classes.

CardContent has two branches, one per card size. Each branch builds rows with RowLayout.measurePolicy, sets the modifier through Updater.set and closes each row with composer.end(true). In the row that comes after the buttons it calls FlagHolderA.dataScreenText(dataScreen, composer, 48). In the last row it calls SpeechButtons.dataScreenActions(dataScreen, composer, 48), imported from speech.SpeechButtons. Other composables, such as MainScreenActionHandler and CardContentLambda, already moved to app.util2.SpeechButtons, and MainScreenActionHandler also moved to jalbebex.ScreenHelpers, so this file is the one left on the old helpers.

I plan to swap only the call targets and leave the layout code alone. The text row will call jalbebex.ScreenHelpers.MainScreenTitleAlt with the same data screen, composer and flag value 48. MainScreenActionHandler's default branch already uses that function for the repeat actions. The action row will call PlayButton on app.util2.SpeechButtons. I switch the import to that class and drop the FlagHolderA import. I write ScreenHelpers fully qualified at the call sites rather than adding an import, which keeps the edit small. Rewriting the row code is not needed, because the measure policies, key hashes and end calls are independent of which composable fills the row.

Both branches must change the same way, or the small and large cards will drift apart. The skip paths in the else branches stay untouched. I still need to check three things. First, that the type of dataScreen here matches what MainScreenTitleAlt and PlayButton accept, since related classes have switched between DataScreen and ScreenData. Second, that PlayButton really draws the whole action row and not a single control. Third, that no other callers of FlagHolderA remain. A test should render both card sizes and check that each shows the title text and the speech actions in that order.